The network dependency module no longer builds. The client factory functions it calls have had their parameter names changed, and every call site in the module still passes arguments under the old names. Those are the base URL, the HTTP client, the session/token source and the logging tag.

I want the module to compile again and wire exactly the same values into every client as before: same properties, same URL conversions, and the same omissions, such as the mediator client getting no logging tag. If the app cannot start its network scope, nothing that talks to a backend works.

Inside NETWORK_SCOPE the module builds two authenticated app-hub HTTP clients and a long list of REST clients. These include Yoda, location authorizations, mediator, Telegram (v1 and v2), address validation, beta hub, app communication, Lumen, gateway, sensors, monitoring and geocoding. Each one is created through a factory function called with named arguments. Today those arguments are spelled baseUrl, httpClient, userSessionClient and loggingTag. The factories now expect url, okHttpClient, authTokenProvider and logTag. Because every call uses named arguments, each mismatch is a compile error rather than a silent reorder.

The fix I'm choosing is to rename the arguments at the call sites and leave every value expression untouched. I could switch to positional arguments to dodge future renames. But several calls already list parameters in different orders: app communication, Lumen, gateway and sensors put the client first and the URL third. Positional calls would quietly depend on each factory's declaration order. Named arguments keep the wiring readable and let the compiler catch the next rename, so I keep them.

The dependency itself also shifts meaning. The old name userSessionClient suggests a session object, while authTokenProvider names what the factories actually consume. Each call still resolves it with get(). The inbox module already resolves AuthTokenProvider from the network scope, so a binding for that type probably exists. I still need to confirm it is registered in the scope these definitions live in, because otherwise resolution fails at runtime rather than at compile time.

Several cases have to keep their quirks exactly.
- The mediator client takes no logging tag, and I must not add logTag there.
- Geocoding never had an auth argument. It only gets okHttpClient, url, apiKey and logTag, and its URL still comes from GOOGLE_MAPS_URL.toHttpUrl().
- Monitoring already used okHttpClient, so only its auth, URL and tag arguments change. Its URL is still APP_HUB_SERVICE_URL with "monitoring" appended via newBuilder.
- App communication, Lumen and sensors pass their property through without toRetrofitBaseUrl. That conversion stays off for them, and on for the retrofit-style clients.
- The streaming app-hub client still passes the logging tag both to toStreamingClient and to the authenticated wrapper.

I also bring in the onClose DSL import. I need to check whether anything in this module actually uses it, since an unused import would only produce a warning.

Other modules call the same extension functions, toAuthenticatedAppHubHttpClient in particular. The inbox module builds its own app-hub client with a networkLoggingTag argument, so it has to move to logTag too. Those edits belong in the same change or the build stays broken. Any other caller of these factories across the project needs a search for the old names.

A test should resolve every definition in NETWORK_SCOPE with the required properties supplied, so a missing binding or wrong property type shows up. A Koin module verification or a scoped get for each client would do. It should also pin down that the mediator client is built without a logging tag and that the unconverted URL properties reach their factories as-is.